HttpClient keeps a static connected flag and an active connection count that nothing ever reads or updates in any meaningful way. Several no-op hooks also give no hint that they intentionally do nothing. Drop the dead state and make the hooks' behaviour obvious to readers.

Right now setConnected stores its argument in a static connected field. I can't find anything that reads that field. getActiveCount returns a static activeCount, and nothing ever assigns it, so it always returns its default of zero. setNetwork and recordUrl already have empty bodies, and a reader can't tell whether that is deliberate or unfinished.

I'm removing both fields. setConnected becomes an empty method and getActiveCount returns 0 directly, so callers see exactly the same behaviour as before. I'm keeping the methods themselves rather than deleting them, because other code probably still calls them, and removing them would mean touching every call site. Each of the four hooks gets a short doc comment saying it intentionally keeps nothing. The other fields, such as requestTime, bytesSent and bytesReceived, stay as they are. I still need to check that nothing uses reflection on the removed fields. A test only needs to pin down that getActiveCount returns 0 after a call to setConnected.